The facility details screen's base binding declares its header include with the wrong binding type. The header is meant to be a location item, but both the field and the constructor parameter use a different item-holder binding. As a result, the concrete details binding cannot treat the header as a real child. It cannot register it, invalidate it or check it for pending work alongside the other includes, so the header can fall out of step with the rest of the screen. The base binding should expose the header as the location item binding it actually is.

Right now `FacilityDetailsActivityBinding` holds `facilityHeaderBinding` as a `FacilityItemHolderBinding2`, and its long constructor takes that same type in the eighth position. The concrete `FacilityDetailsBinding` needs to pass the header through `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and probably `setLifecycleOwner`, like the other included bindings. It also needs to build the header from the view array and hand it to this constructor. If the declared type does not match the layout that is actually included, the cast and every one of those child calls are built on the wrong class.

My fix is to change both the field and the constructor parameter to `LocationItemBinding` and nothing else. I keep the parameter in the same position because, as the constructor comment warns, many arguments share types, and a reordered argument would still compile while quietly wiring the wrong view. I considered keeping the old type and adapting in the subclass, but that would leave every caller of `binding.facilityHeaderBinding` seeing a type that doesn't describe the header.

Changing the type ripples outward. `LocatorFacilityDetailsActivity` currently shows progress through `binding.facilityHeaderBinding.loadingIndicator`. That only compiles if the new header binding has such a view, and probably it does not, so those calls move to the shared `updateProgressIndicator` extension instead. The subclass also needs its child registration, invalidation and pending checks pointed at the real included fields: the header, `hoursBinding`, `phoneBinding` and `addressBinding`. Other uses of the old header type elsewhere still need a look, and the layout's include tag must really produce a `LocationItemBinding`.

A test should inflate the details screen and check that `facilityHeaderBinding` is a `LocationItemBinding` bound to the header view. It should also check that a full invalidation of the parent reaches the header, and that pending work in the header makes the parent report `hasPendingBindings` as true. Finally, a show-progress event should display the progress indicator without touching a header field that no longer exists.